The theme editor stores the bounds and label format for numeric settings in a page-metadata class and reuses its fields for unrelated meanings. The maximum lives in version, the minimum in index, the title resource in pageCount, the format in name and the keys in tags. This makes the adapter and fragment code misleading and easy to get wrong. Numeric settings should be described by a type whose names say what they hold.

Right now ThemeItemAdapter formats type 2 rows through getFormatter(key), which returns a PageMeta. When one is present, it calls String.format(formatter.getName(), Integer.parseInt(value)), so "name" is really a format string. In ThemeEditorFragment, newThemeItem packs max into version, min into index, the title resource into pageCount and the key into tags. showNumberPicker then reads them back under those names. Nothing is broken at runtime, but every reader has to remember the mapping. The comment on newThemeItem exists only to explain it. I could just rename the fields on PageMeta, but that class describes pages and presumably has other users. So I'd rather introduce a dedicated NumberSpec in the same model package with max, min, labelRes, format, keys and getFormat().

Behaviour should stay identical. The base getFormatter still returns null, so rows without a formatter still show raw values. findItem still falls back to defaultItem, and non-integer values would still throw in parseInt as before. The change touches the import, the getFormatter signature and the Javadoc here, SectionAdapter's getFormatter/lookupFormatter, and the fragment's configItems, defaultItem, newThemeItem, findItem and the number picker. A test should check that a spec with format "%d items" and value "3" renders "3 items". It should also check that the picker gets min, max and labelRes from the matching spec.